The personal tab's dialog for hiding remaining capacity no longer compiles against the current project. It imports ChartItem from a package that no longer exists and calls tracking and confirm-dialog helpers that have since changed shape. It should build again, still record the tracking event each time the dialog opens, and still hide capacity once the user confirms.

ShowHideCapacityDialog imports ChartItem from a bare chart package. It reaches tracking through fragment.getTrackingViewModel() and calls an extension on childFragmentManager that takes named message and listener arguments. The related classes in this package are moving to the ChartItem entity under data.source.local.entities, to the trackingViewModel property on PersonalFragment, and to a fragment-level showConfirmDialog. That function takes the fragment manager, the message text and a confirm callback. LogoutConfirmListener uses the same form, so I am following it here rather than keeping the old extension.

The new dialog takes a no-argument callback instead of a (Boolean) listener. So I wrap HideCapacityConfirmListener and invoke it with true when the user confirms. That is a behaviour change: the listener is only invoked on confirm now. What the listener did on false, and whether the dialog still calls anything on cancel, still needs a look. The tracking call stays ahead of the dialog, so the event is recorded whatever the user answers, and the dialog stays tied to childFragmentManager. A test should check that the event fires when the dialog opens and that confirming hides the capacity view and saves the list.